The private method in the money transfer adapter that sends a transfer request is called `hitResindTRANSFER`. The name is misleading: it suggests a resend, it is oddly capitalised, and it does not say that it starts a new transfer. Rename it to describe what it does, with no change in behaviour.

Today the confirm handler in the transfer dialog cancels `tnsfDialog` and then calls `hitResindTRANSFER()`. That method shows the loader, makes it non-cancelable and creates a fresh `VolleyService` with the adapter as callback. Nothing in it resends anything, so "Resind" is unclear at best and points at the wrong operation. I rename it to `hitMoneyTransfer`, which matches the adapter's purpose. The method body and its Javadoc stay as they are. The only change besides the declaration is the one call site in the click listener.

The method is private, so no subclass or other class can call it by name, and updating that one call site here should be enough. No other files are changing in this work, though I still need to check that they don't refer to the old name in strings or comments. Behaviour does not change, so there is no new logic to test. Compiling the project and confirming that a confirmed transfer still shows the loader and fires the request is enough.